Logging in by SMS code on the normal login page with a real phone number does not reliably give each number its own account. Switching to a second real number should create or reach a different cloud_phone account, and switching back to the first number should return to that number's original account. This matters because users who share a device must never land in someone else's account.

The phone login test currently covers a virtual phone logging in, then an SMS switch with 13912345678, then a failed nickname change. It never checks what happens when a second real number logs in, or when the first number comes back. I suspect the SMS login path currently ties the account to the device or to the last session rather than to the phone number, so a different number could reuse the same open_id. Where that mapping is kept, and how the SMS service links a number to an account, still needs a look. The fix probably belongs there, and the other changed files should cover it.

For the test, I am pulling the SMS switch flow into a helper. It resets, calls switchAccount, picks the other-way option, ticks the privacy checkbox and types the number. Then it waits until a new BDAccountSms log entry appears after the current count and reads the last six characters of that entry as the code. Counting the logs before the send, instead of reading the last entry, keeps it from reusing an old code. The test should pin down three things: the login type is still cloud_phone, a new number gets a different open_id, and the first number gets its original open_id back.